Across the activities, injected presenters are named after numbers instead of what they do: presenter53, presenter12, presenter35, presenter34, presenter22, presenter19, presenter9 and so on. The names say nothing about the presenter's type or role, so readers have to look up each declaration, and comments that mention them are no help either. Each injected presenter field should have a name that describes it, and behaviour must stay exactly the same.

In this activity the injected CommonPresenter is a field called presenter53. It is used in four places: createPresenter returns it, onResume calls loadUserCenter when getUser().getId() is above 0, the nickname submit calls updateNickName once the name field is non-empty, and onActivityResult reloads the user center when requestCode and resultCode are both 100. The number in the name carries no meaning I can use. I'm choosing a name after the presenter's type, commonPresenter, and not a guess at its role. The other activities get the same treatment (commonPresenter, addressPresenter, registPresenter, confirmOrderPresenter), so the convention reads the same everywhere. A name tied to this screen, like userPresenter, would drift from the others and could mislead, since CommonPresenter also serves orders and bank cards.

This is a pure rename. Every reference has to move with the field, including createPresenter, because a stale reference simply won't compile. The @Inject annotation and the type stay the same. Field injection probably matches by type, not by name, but I still need to check that no component or module refers to the field name, for example through reflection. Javadoc or comments that name the old field, like the one on AddBankCardActivity, have to change too. No test of behaviour should change. A build, plus a quick run of this screen's resume, nickname save and result reload, is enough to confirm the wiring.